The static view model's Koin definition still depends on the old analytics type, a parameters-holder import path that is not Koin's, and a raw `b(null, Class, null)` lookup followed by hard casts. It should resolve its dependencies through Koin's normal API and use the current analytics type, so the DI setup builds cleanly and reads consistently.

Right now `StaticViewModelDefinition` implements `(Scope, ParametersHolder) -> StaticViewModel`. It imports `ParametersHolder` from a bare `parameter` package. It pulls `WallpaperManager` and `AnalyticsTracker` out of the scope with `koin.b(null, X::class, null)` and force-casts each result. The name `b` is unclear and reads poorly. The cast throws when a lookup yields null or the wrong thing. The rest of the DI code is moving to `Analytics` in place of `AnalyticsTracker`, so this definition has to follow or it stops compiling against the new type. I'll import `org.koin.core.parameter.ParametersHolder` and call `koin.get<WallpaperManager>()` and `koin.get<Analytics>()`. The reified `get` resolves by type, so the casts go away.

Parameters stay unused, and the named `wallpaperManager`/`analytics` arguments keep the mapping clear. The sibling factories for Settings and the live wallpaper view models need the same treatment. `StaticViewModel`'s constructor probably needs a look so its `analytics` parameter type matches `Analytics`, and the module must still bind `Analytics`. A Koin `checkModules`-style test should confirm that the static view model resolves with both dependencies.